Several Robolectric job tests need to sign in the demo account without going through the login screens, and each does it on its own. PushJobsTest keeps a static logIn helper. WebJobsTest borrows that helper from another test class, and FoodOrderingJobsTest inlines the same two calls without checking that authentication returned JSON. This headless sign-in should live in one shared place, which every test uses with the same assertions, so the tests stop depending on each other.

Today PushJobsTest.logIn calls ApiEndpoints.ProfileEndpoints.authenticate(email, password).execute(). It asserts that the response has JSON, putting status, error and raw body in the failure message, and then asserts that MallHelper.loginWithLocalId succeeds with the "results" object. WebJobsTest.logInFor reaches into PushJobsTest for this. FoodOrderingJobsTest's @Before does the same authenticate and login by hand but skips the JSON check, so a failed authentication there probably surfaces as a null-pointer error instead of a readable assertion. The cause is that the helper grew inside one test class instead of with the shared test driver.

AppDriver is already the common helper the job tests use, and it holds the screen-driven login, so I'll add a static signIn(email, password) there with the body of PushJobsTest.logIn and a comment saying it follows the login screen's task without the screens. I'm not moving it into JobsTest, because WebJobsTest apparently doesn't extend it. I'll use fully qualified names in AppDriver so I don't have to touch its imports. Then I'll delete PushJobsTest.logIn and point its newTokenIsRegisteredWithTheServer test, WebJobsTest and FoodOrderingJobsTest at AppDriver.signIn. I'll also drop the MallHelper, ApiEndpoints and ApiResponse imports that are no longer used. FoodOrderingJobsTest gains the stricter JSON assertion as a side effect. The existing tests already pin the behaviour down: a device token is registered after sign-in, categories load, and MainActivity opens after launch.